In the hospital detail screen, some names are misleading or meaningless. The constant for how many lines the collapsed description shows is named as if it belonged to a video feature, though it limits the service-type text. One click callback takes a parameter called arg0. Give these honest, descriptive names so readers aren't misled, and keep the behaviour exactly the same.

HospitalDetailActivity keeps a private static final int VIDEO_CONTENT_DESC_MAX_LINE, set to 2. Its only use shown here is tvServiceType.setMaxLines when the expanded state collapses back to SHRINK_UP_STATE. This screen has nothing to do with video. The name was probably copied from another screen, and it makes a reader think it is shared or tied to something it isn't. I'll rename it to CONTENT_DESC_MAX_LINE. That keeps the existing "DESC_MAX_LINE" wording and the Chinese comment, and I won't invent a more specific name like SERVICE_TYPE_MAX_LINES. The constant is private, so the rename can't reach outside the class, but I still need to search the class for any other reference. I'll also rename arg0 to v in the anonymous OnClickListener that starts HospitalEvaluateActivity. The body never reads the parameter, so this is purely a rename.

The related files get the same treatment. In CostCountActivity, arg2/arg3 become position/id and MenuData becomes addPieEntry. There are also renames of locals and parameters in the cost-detail and drug-detail screens, and SiDicHtmlActivity's INDOID becomes INFO_ID. That last one is public, so callers elsewhere must be updated too, and its string value "infoId" must stay the same. Behaviour must not change. A test should check that collapsing still restores exactly 2 lines and that the evaluate click still passes ent_id.